Tapping a video in the videos list sometimes opens the player screen with the wrong video's id, heading and description, although the URL and thumbnail are right. Each tap should open the details of the row that was tapped, so users see matching text and content.

VideoClickListener fixes videoUrl and thumbnail per row when it is built. The id, heading and description, however, come from adapter.videoId, adapter.heading and adapter.description when onClick runs. Those fields are shared across rows, so they probably hold whatever row last wrote them, likely the last one bound. The Videos2 intent then carries a mismatched id and text. My fix is to give the listener the row's position. At click time it reads that row from adapter.videos and assigns the id, heading and description to the adapter's fields before building the intent.

I could instead capture all three values at construction time, like the URL. Keeping the writes to the adapter fields means any other code that reads them after a click sees the tapped row. The constructor signature changes, so every place that builds the listener, probably the adapter's onBindViewHolder, must now pass the position. The position is fixed when the row is bound. If the list changes without the row being rebound, the click can pick the wrong item or go out of range. A test should bind several rows, tap a row other than the last, and check that the intent's "id" extra matches that row.